The advertising client binds to the Google Play advertising service to read the advertising ID but never unbinds afterwards, so the service connection stays open and leaks for the life of the process. The binding should be released once the lookup finishes, whether it succeeds, fails or times out.

Right now, the bind path sets the package on the intent and calls contextHolder.context.bindService with this.connection. The method that waits on readyLatch and reads the ID then returns or throws without ever calling unbindService. Nothing remembers which Context performed the bind, so there is nothing to unbind against. I will store that Context in a volatile nullable field just before calling bindService. Then I add a finally block to the lookup's try. It reads the field, clears it, and unbinds the connection if a Context was recorded.

Putting this in finally covers the normal return, the return-null branch and exceptions, which are then rethrown through the outer catch via sneakyThrow. If the bind never happened, the field stays null and unbind is skipped, which avoids the IllegalArgumentException Android throws for an unregistered connection. Clearing the field before calling unbind keeps a second run from unbinding twice. I still need to check how a false return from bindService is handled. Android generally expects unbind even then, but that path deserves a look. A test should assert that unbindService is called exactly once after both a successful lookup and a latch timeout, and that it is not called when binding was never attempted.